Scrolling the free charge report list can fire load-more several times before a response arrives, so pages are skipped or requested twice. Also, after the view is torn down, pending handler work may still run against a destroyed view. Each page should be requested once, and nothing should run after the view is gone.

Right now onLoadMore checks `loading`, bumps currentPage and calls loadReport, but it never sets the flag itself. Per the field comment, only onFailure sets `loading` (and only when items exist), and only onReportsReceived clears it. So while a request is in flight, every extra scroll callback passes the check, increments currentPage again and fires another request. Pages get skipped, and results may come back out of order. The fix is to set `loading = true` in onLoadMore right when it starts a request, next to the increment. onReportsReceived already clears it, so the guard opens again after success. I also need the field comment to describe the new setter. Before relying on that, I should check that every failure path also leaves `loading` in a state that allows a retry later.

Separately, onDestroyView unbinds views but leaves the `handler` queue alone. Any posted runnable could then touch unbound views. Calling removeCallbacksAndMessages(null) before unbinding drops all of them. A test should pin down that a second onLoadMore during an in-flight load does not change currentPage. It should also check that no handler work runs after onDestroyView.